The data-binding mapper for the doorbell screens pulls in a helper from the ConstraintLayout core state package only to build the error text for a mismatched layout tag. That ties a generated-style binding class to an unrelated library's internals under an unclear name, and the message building is hard to read. The mapper should depend only on the data-binding API and its own bindings. It should still reject a bad tag with an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag.

Today the doorbell mapper's getDataBinder switches on the layout index. For each case it checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from c_2.a(prefix, tag). That is the only reason for the import of androidx.constraintlayout.core.state.c_2. The name says nothing about what it does. Judging by the call sites it probably just concatenates its two arguments, but I am relying on the prefix ending in "Received: " and the tag following it, not on anything I have confirmed inside c_2.

The cause is a dependency that should not exist. A data-binding mapper has no business reaching into a ConstraintLayout core package to join two strings. If that class moves or its behaviour differs from plain concatenation, twelve error paths break or say something unexpected. Sibling mappers, such as the IPC and NVR ones, carry the same pattern. So does a WindowConfig toString that uses another c_2 method. All of them are being cleaned up together, so this file should match how they end up.

The fix is to replace each c_2.a(prefix, tag) with prefix + tag and drop the import. I considered writing a small local helper that formats the message from the layout name, since all twelve messages share a shape. But the rest of each case is already spelled out inline, and the sibling mappers keep literal strings. A helper would make this file the odd one out for little gain. Plain concatenation is also what the message text implies: a fixed prefix and then the received value.

On edge cases: tag comes from the view and can be null. Java concatenation renders null as "null", so the message becomes "... Received: null" rather than a NullPointerException. I believe that matches what a concatenating helper would do, but c_2's handling of null is still worth a look before I rely on it. The equals check is written as "layout/..._0".equals(tag), so a null tag already falls through to the throw safely. The default branch still returns null for an index with no case, and the happy-path returns do not change.

Beyond this file, I need to check that nothing else in this module still imports c_2 from constraintlayout. The other mappers drop the import too, and the WindowConfig toString switches to building the string with StringBuilder directly. It is also worth a quick search for any remaining c_2 use here. If none is left, the module may no longer need whatever declared access to that class, but that needs confirming before touching build files.

A test should inflate or fake a View whose tag is wrong for, say, doorbell_call_frag and call getDataBinder with that layout id. It should assert an IllegalArgumentException with the exact message "The tag for doorbell_call_frag is invalid. Received: " plus the bad tag. A second case should pass a null tag and pin the "Received: null" suffix. A third should confirm that a correct tag still yields DoorbellCallFragBindingImpl. One check per layout name would catch a copy-paste slip in any of the twelve prefixes.